PrestazioniServicesBean has a stray semicolon on its own line after almost every method, from the getAsl area down to the end of the class just after getUfficiZonaliSmall. These empty declarations do nothing. They clutter the file, break the visual rhythm between methods, and some style checkers and IDE inspections flag them. I'd like the class cleaned up so that methods are separated only by blank lines. Every signature, annotation, exception wrapping and return value should stay exactly as it is, because this is a tidy-up with no change in behavior for callers.

Right now the bean puts a bare semicolon at class-body level after nearly every method. Take getAsl(ArrayList), getCap() and getCap(ArrayList), getComuni, getLocalita, getNazioni, getPatronati, getProvince, getRegioni, getRipartizioni, getSediInail, getSediInternet, getSediAccorpate, getDirezioniRegionali, getListaUfficiZonali, getUfficiZonaliSmall and the method before each of them: each is followed by a blank line, a lone semicolon, and another blank line. Java treats a semicolon in a class body as an empty member declaration. It compiles to nothing, so none of these have any runtime effect. They look like leftovers from a habit of ending blocks with "};", maybe carried over from another language.

The fix is to delete each stray semicolon and collapse the blank lines around it, so exactly one blank line sits between the closing brace of one method and the @TransactionAttribute annotation of the next. I'm not reformatting anything else. The try/catch blocks that rethrow as new Exception(e.getMessage(), e), the NOT_SUPPORTED transaction attributes, and the raw ArrayList/HashMap signatures are all outside the scope of this tidy-up. Mixing those in would make the change harder to review and could alter behavior. Converting raw types or tightening the exception handling would be a separate, riskier piece of work.

One spot needs care. A semicolon sits between getListaUfficiZonali(ArrayList) and a Javadoc comment that begins "Goes through selectSmall, a separate loader query from getListaUfficiZonali". When I remove it, the Javadoc must stay directly attached to the method it documents, with a single blank line above it and nothing in between that would detach it. The same applies to the last semicolon before the closing brace of the class. After getUfficiZonaliSmall, the class should end with the method's brace, a blank line, and the class's closing brace.

Since an empty declaration is not a member, removing it cannot change the class's methods, fields, or their order. The bean still satisfies the PrestazioniServices interface with the same overloads. EJB container metadata comes from the annotations, which I'm leaving alone. No other file needs to change. I should probably search the rest of the module for the same pattern, though, because if the habit shows up in sibling beans they may deserve the same cleanup later. For now I'm keeping the scope to this class.

I also need to be sure I only delete semicolons that stand alone at class level. Semicolons that end statements inside method bodies, such as the return statements and throw statements, obviously stay. I'll check the region between getSediInternet and getSediInternetFull, and the block that leads up to getSediAccorpate, so I don't touch one that is inside a body. The class-level semicolons are each on their own line with blank lines around them, which makes them easy to tell apart.

Testing is mostly about confirming nothing changed. The class should compile cleanly. Existing tests that call these lookup methods should pass unchanged. A reflection-based check that lists the declared public methods of PrestazioniServicesBean and their return types could pin down that the set of overloads is identical, including getNazioni returning Nazione, getProvince returning Provincia, getRipartizioni returning Ripartizione, and getDirezioniRegionali returning SedeInail. A style check that forbids empty declarations would keep the pattern from coming back.